The favourite toggle is tied to its source list by the bare numbers 101 (approved photos) and 102 (matched photos). Those numbers are repeated across several screens and the data manager. The source should be identified by shared named values. That way a typo or a mismatch cannot quietly skip the local favourite update.

Right now the data manager's favourite call runs addfavOrUnFav. In its flatMap it checks approvePhotoFlag against the literals 101 and 102. It then calls markApprovePhotoAsFavourite or markMatchedPhotoAsFavourite on the childDashBoardDao, passing isFav as 1 or 0. The callers pass the same literals: the matched-photo fragment and activity, and the approved, shared and move-photo screens. A comment in the data manager is the only thing that says what the numbers mean. If a caller passes any other value, neither branch runs, so the local row stays stale while the server gets updated.

I'll compare against CommonUtils.FROM_APPROVE and CommonUtils.FROM_MATCHED, and point every favPhoto caller at the same constants. They must keep the values 101 and 102 so behaviour doesn't change. An enum would be stricter, but it would mean changing the favPhoto signature through the view model. That's more churn than this cleanup needs. While I'm in these screens, the dialog type 110044 gets the same treatment through RadixDialogs.TYPE_CUSTOM_DIALOG. A test should check that each constant reaches its own DAO method.